When the client reconnects, the previous socket is left open. Its late close or failure callbacks then mark the client disconnected and fire the disconnect callback, even though a newer connection is active or pending. Reconnects should leave one live socket, and stale sockets should not affect connection state.

The connect path sets state to EStatus.Connecting and then assigns a new socket from client.newWebSocket, overwriting the field. Nothing happens to the socket that was there before. That old socket can still fire onClosed or onFailure later. Both handlers unconditionally set state to Disconnected and call disconnectedCallback. So a stale socket can knock the client back to Disconnected while the new one is connecting or open, and the checker probably then starts yet another attempt.

I fix it in two places. Before creating the new socket I cancel the previous one. Cancelling doesn't stop its failure callback from arriving afterwards, so in onClosed and onFailure I also return early when the callback's webSocket is not the same instance as this.webSocket. A reference comparison is the simplest way to tell the current socket from a stale one. A test should open twice and confirm that failing or closing the first socket leaves state unchanged and does not fire disconnectedCallback, while the same event on the current socket still does.